The share-to-agent screen pulls its fixed pieces of UI from a holder object whose fields have meaningless names like `lambda-1` through `lambda-4`. Anyone reading the screen cannot tell which one is the cancel label, which is the recent-sessions header and which is the new-session header without jumping to the holder. Give these fields descriptive names so call sites read clearly, and update the screen and the holder's own doc comment to match. The rendered output and behavior must not change.

The screen passes prebuilt composable lambdas from ComposableSingletonsShareToAgentScreen into TextButton, LazyColumn items and OutlinedButton. The holder keeps them as object fields so each lambda is created once and keeps its identity across recompositions. That part is worth keeping. The problem is only the backtick-quoted numeric names. In Notice, the TextButton's content is `lambda-1`. In Picker, the two section headers are `lambda-2` and `lambda-3`, and the outlined cancel button is `lambda-4`. Nothing at the call site says what renders.

I'll rename by role. cancelText is the Notice cancel label, recentSessionsHeader and newSessionHeader are the two SectionTitle items, and pickerCancelText is the Picker's cancel label. It would be tempting to merge cancelText and pickerCancelText, since they render the same text and color. But the holder's comment calls out that the fourth one is a separate instance, so I'm keeping two fields and just pointing that comment at the new name. Merging would be a separate decision, not part of a rename. The receiver types stay as they are: RowScope for the button contents, LazyItemScope for the headers. That way they still plug straight into the same slots.

Besides the four references in the screen, the only other things that have to change are the four field declarations in the holder and the doc comment in it that mentions `lambda-1` by name. I should still search the project for any other reference to the old names, such as previews or tests. A test doesn't need new logic. Existing UI tests that check the cancel label and both section titles should keep passing, and the project should compile with no remaining reference to the old names.